The string helper that the input screens and dialogs use to check for text has a misleading name: it reads like a blank check but returns true when text is present. Comments have to explain "despite the name". I want a name that says what it returns, so the code reads correctly and nobody flips a branch by mistake.

In this nickname screen, the text watcher, the Complete click handler and the prefill from the "name" extra all call StringUtil.isBlankTwo. Each one treats a true result as "there is content". That means the pink colour and the clear icon show on true, and the toast "输入昵称" appears on false. The comment beside the watcher even has to say it uses the same isBlankTwo test as the Complete handler. Other controllers and dialogs rely on the same meaning, and some comments there admit the name says the opposite.

I will rename the helper to isNotEmpty and keep every branch as it is. The other option is to invert the helper's result to match its current name, but then every caller's condition would have to flip, and that is easy to get wrong. A rename changes no behaviour. Every call site across the project has to follow, including the negated ones in the dialog watchers, and comments that name the helper need updating too.

Edge cases still need a look. I am not sure the helper treats whitespace-only input as content; the nickname dialog strips whitespace before a second check, which suggests it probably does. I also need to check how it handles a null intent extra. A test should confirm the helper returns true for non-empty text and false for empty text, and that the button states and toasts stay unchanged.